ThreeDatasListAgentModel and its sibling model classes take a constructor owner typed as `androidx.lifecycle.i_2`, a name that is unclear and does not match the public AndroidX lifecycle API. These models should accept the standard lifecycle owner type so they compile against AndroidX and stay readable for maintainers.

Right now ThreeDatasListAgentModel imports `androidx.lifecycle.i_2` and its constructor takes an `i_2 owner` that it passes straight to `super(owner)` in BaseModel. The same unclear name shows up across the model layer, in ThreeDatasModel, TeamListModel, the devicesmanage and agentlowerlevel models and others. The presenters also use `@h0` where they clearly mean a non-null annotation. The owner is only ever forwarded to BaseModel, so the type here has to match whatever BaseModel's constructor expects.

I will change the import and the parameter type to `LifecycleOwner`, the public AndroidX interface. Adding an alias or wrapper type would only keep the unclear name alive. The change is only a rename, so behaviour stays the same. BaseModel still needs a check that its constructor takes `LifecycleOwner`. The presenters that build these models also need the same update, with `@NonNull` replacing `@h0`. A clean compile of the whole module is the real test. A small test that builds the model with a mock `LifecycleOwner` would also confirm the constructor signature.